ItemCache has fallen out of step with PageEntries.PageEntry, whose field for the matched table info has been renamed, so it no longer builds. Separately, matches should not fail when a table list is missing on a cache miss. Both need fixing to keep selection caching working.

Right now, merge walks the old selectItems and compares pg against old.table.fullName. On a match, it reassigns old.table to pt and moves the entry into newSelectItems. It also drops the matched entry from the old list so a duplicate name cannot reuse it twice. PageEntry's field now carries layer naming, so both the read and the write have to follow it. The logic stays the same: same fullName comparison, same reuse and removal. I won't rename anything else here, since the field's type and meaning are unchanged.

In matches, a cache miss builds the list with tables.size() as capacity. That throws if tables is null. EntryPruner's matches guards against null tables, so null probably reaches these filters too. Dropping the presize removes that failure and costs nothing that matters. merge(cached, tables) still receives the same argument, and whether it copes with null still needs a look. A test should cover a cache miss with null tables. It should also check that merge updates and reuses an entry whose fullName matches, and reuses each old entry only once when names repeat.